Toasts currently come in only two looks: error and not-error, picked by a true/false argument. We need more than two kinds, for example success, warning and info, so that users can tell at a glance what sort of message they are seeing. Every screen that shows a custom toast must keep its current look.

Today customToast takes a Boolean as its first argument. DynamicSurveyFragment always passes true: for the validation failure from validateAnswers(), for the empty mEditedSurveyList case with R.string.submit_ans, and for messages coming from viewModel.showToast. A Boolean can only ever mean two styles, so adding a third means changing the parameter's type. That is less expressive than an enum or sealed class, which the codebase could also support. I am choosing an Int because it keeps each call site a one-token change and probably matches how the styles are picked inside the toast helper.

Since the signature changes, every caller in the project has to be updated, not just this fragment. I map the old true to 1. I still need to check that 1 draws the same layout and colours that true did, and that any code that checked the flag now handles unknown values without crashing. A test should show that code 1 gives the old true look, and that the old false callers get a code with the old false look.